Two problems in the VCF backup screen. When its view is recreated, the backup list shows every file twice, with the new entries appended after the old ones. Tapping share with nothing selected still opens the share chooser with no files. The list should show each backup once. Sharing an empty selection should tell the user to select an item.

In VcfBackupFragment, the setup code wraps each path from vcfList in a File and appends it to backupFiles. It never clears backupFiles first. That property probably outlives the view, so a recreated view adds the same files again after the earlier ones. Clearing backupFiles just before the loop fixes the duplicates and keeps the rest of the setup as it is. The ACTION_SHARE branch only checks that backupFiles.size is greater than 0. That counts loaded files, not selected ones, so the existing toast only fires when nothing was loaded at all. An empty selection still builds an ACTION_SEND_MULTIPLE intent with no streams.

I could check the selection up front. But the selection is already read inside the loop that builds paths, so I check paths.isEmpty() after the loop. If it is empty, I show "Please select item" and return. PdfBackupFragment has both of the same issues, so I fix it the same way. A test should recreate the view and confirm each file appears once. It should also confirm that sharing with nothing selected shows the toast and opens no chooser.